When the lock screen service stops, the system keyguard stays disabled. The user is then left with no system lock at all until the process dies. Stopping the service should bring the normal system keyguard back, just as it already unregisters its screen-off receiver.

Right now onCreate gets a KeyguardLock from KeyguardManager.newKeyguardLock("IN") and calls disableKeyguard on it. That lock is a local variable, so onDestroy has no reference to it. The cleanup there only unregisters lockScreenReceiver, which leaves the keyguard turned off after the service has gone. To undo the disable I need the same KeyguardLock instance, because reenableKeyguard works on the lock that did the disabling. A fresh one from newKeyguardLock would be a different lock.

So I'll promote lock to a field and move the deprecation suppression onto the field. onCreate assigns the field, and onDestroy calls lock.reenableKeyguard() after unregistering the receiver. Other services or activities might also hold keyguard locks, and that probably needs a look. A test should stop the service and check that the system keyguard shows again on the next screen-off, and that the receiver no longer fires.